In the flip view container, swapping a page can leave the new view in the wrong place among the container's children. Removing the current first page also leaves the page that becomes current inactive. Both should behave correctly so pages draw and react properly.

The existing test already checks that after swapFlippableView the swapped view is returned by getChildViewAt(0). That goes through the pager's own page list, so it does not prove the view sits at child index 0 of the ViewGroup. The swap probably adds the new view at the end, or at an index that ignores the old view's slot. That would break drawing order. I want the new view to take the old one's position, and the test should check that indexOfChild of getFlippableViews().get(0) is 0.

The second case is removeFlippableViewAt(0) while index 0 is current. The page after it should become current and be marked active, but the activation probably only runs when the current index number changes. Here the index stays 0 while the page behind it changes. So I'll make removal re-activate whatever page ends up current. The test should assert getCurrentFlippable().isActive() right after the removal.